The profile fragment's view binder doesn't use ButterKnife's own helpers. It imports `BindingUtils` and `DebouncedClickListener` from a package named `unnamed`, and it is unclear where that package is supposed to come from. Other generated binders in the app, such as the places-added list activity, need the same cleanup. The binder should look up its required views and wire the click on the places-added layout using the standard ButterKnife internal support, so it builds against the ButterKnife dependency with nothing else. Tapping the places-added layout should still call `onPlacesAddedLayoutClick` with debounced clicks.

Right now `ProfileFragment_ViewBinding` resolves four fields through `BindingUtils.findRequiredViewAsType`: the profile picture, the name, the email and the added-places count. It fetches the places-added layout with `BindingUtils.findRequiredView` and attaches an anonymous `DebouncedClickListener` whose `doClick` calls `target.onPlacesAddedLayoutClick()`. Both helpers come from the `unnamed` package, while `Unbinder` already comes from ButterKnife. These generated binders expect ButterKnife's `butterknife.internal.Utils` and `DebouncingOnClickListener`. The helper calls have the same shape in both versions: the same argument order, the same "field '…'" and "method '…'" description strings, and an abstract `doClick(View)`. So the fix is to point the imports at ButterKnife and rename the call sites.

I could keep the `unnamed` classes and make them delegate to ButterKnife. That keeps a pointless indirection alive, and the other binders are moving straight to `Utils` as well: the places-added activity, and the home activity binder that is being introduced. Going direct keeps all the binders consistent. The places-added activity also gets its support annotations renamed from `am` and `i` to `UiThread` and `CallSuper`. I should check whether this file has similar odd annotations, and whether anything else still imports the `unnamed` package before that package goes away.

The resource IDs, the description strings and the target fields don't change. The leftover comment that names `DebouncedClickListener` should be updated so it doesn't point at a class that is no longer used. A test should inflate the profile layout, bind it, and confirm that all four fields are non-null. A tap on the places-added layout should reach `onPlacesAddedLayoutClick` once, and two quick taps should still trigger it only once. `unbind` should still clear the fields and detach the listener.